When an avatar upload fails on the user info edit screen, because of a network error or a bad server response, nothing tells the user, so it looks as if the save just didn't happen. Also, right after taking a photo, the avatar preview doesn't show the new picture. Failures should be reported and the preview should show the photo just taken.

The upload callback's onFailure only prints the stack trace. The JSONException catch in onResponse does the same. So a failed upload is silent. These callbacks probably run off the main thread, so I post a short "上传失败" toast through runOnUiThread in both places. I'm not touching the success path and the other branches inside the try, because that part isn't what's broken here. In onActivityResult, the REQUEST_CODE_USERINFO_TAKE_PHOTO branch loads cropUri into ivAvatar before cropPhoto has run. At that moment the crop output probably doesn't exist yet, or still holds an old image. Loading sourceUri instead shows the photo that was just taken. The crop result should replace it later, though I still need to check how the crop result is handled.

To test this, force a network failure and then a malformed JSON response, and check that the toast appears both times without crashing. Then take a photo and check that the preview shows it before cropping.